The code still calls our own helper layer for null checks and platform hooks (Checks, Platform.INSTANCE). We want it to run on the standard Kotlin runtime and its JVM intrinsics instead, so that we no longer maintain a parallel copy of that layer.

Right now addSuppressed checks both parameters with Checks.checkNotNullParameter, using the names "<this>" and "exception". It then calls Platform.INSTANCE.addSuppressed, but only when the receiver and the exception are different instances. Throwable.addSuppressed rejects self-suppression, so that guard has to stay. The work here is a plain swap of dependencies. Intrinsics.checkNotNullParameter replaces Checks with the same parameter names, and PlatformImplementationsKt.IMPLEMENTATIONS replaces Platform.INSTANCE as the platform hook. I'm keeping the identity comparison and the parameter order exactly as they are. I'm not wrapping the runtime in an adapter, because a shim would just be the same parallel layer under a new name.

The same migration has to happen across the package. That covers Result and ResultKt, LazyKt, and SynchronizedLazyImpl, which moves to Lazy, Function0 and UNINITIALIZED_VALUE. It also covers consumers like HeadersReader, which moves to okhttp3/okio types and DefaultConstructorMarker. A test should pin a few things. Passing null still throws, and the message names the right parameter. Suppressing an exception onto itself is a no-op. A distinct exception shows up in getSuppressed.